ScreenObscuredContract extends ActivityResultContract as a raw type. Because of that, callers can pass any object as input, and a wrong type only fails at runtime with a ClassCastException. Results also come back as a plain Object. The contract should declare its input and output types so the compiler checks callers.

Right now the contract is raw. createIntent takes an Object and casts it to Unit into a local, request, that is never used. Only the constructor's gameId goes into the "gid" extra, so the cast does nothing except throw on bad input. parseResult returns Object even though it maps result codes to DialogResult values. It maps any code it doesn't recognise to NEGATIVE, and that includes RESULT_CANCELED. Callers therefore have to cast the result. I could keep the raw type and loosen the cast with an instanceof check, but that still hides the real types.

Making it ActivityResultContract<Unit, DialogResult> fixes both ends. createIntent takes a Unit directly, the cast goes away, and parseResult returns DialogResult. The logging, the intent construction and the switch stay exactly as they are. Call sites that register this contract or cast its result probably need a look, since the raw-typed launcher or callback may now warn or need adjusting. A test should check that the intent carries "gid" and that RESULT_CANCELED parses to NEGATIVE.